Status bubbles and the popup over the world hold their text lines and a computed box position and size, but nothing ever puts them on screen. Players never see that information. The box should be drawn as a rounded panel with each line centred inside it.

Target already does the layout. Its height is 12 pixels per line plus 6, and its x and y are moved so the box sits centred above the anchor point and ends at it. What it lacks is a way to render. I'll give it a draw method that takes a ScaledCanvas. It asks Game.panel to paint a rounded box at x, y, width and height. Then it draws each line with Font.listFont, centred horizontally at x + width / 2. The first line sits at y + 3 and each one after is 12 pixels lower, which matches how the height was computed. The 2 passed as the last argument to drawText is the same value GameMenu passes for its centred rows.

I'm putting the drawing in Target itself, not in each caller, so the building bubbles and the popup render the same way. Font.listFont is now the dark face meant for the light panels, so the text stays readable on the rounded box. The callers, probably the world's render code for the popup and the buildings' status bubbles, still need a look so they call draw.